The kitchen message handler still talks to orders through the old order data-access class in the `sdk` package. Every other kitchen data class it uses (product items, SDK log) already lives under `app.db`, and the rest of the app is moving to that layer and its naming. The handler should use the `app.db` order data access for every order operation it does: lookup by mark number or uid, lookup that also matches the unique app id, saving order changes, and loading an order by unique uid. Order handling on the kitchen screen must behave exactly as it does today.

Right now the handler imports `KitchenOrderDao` from `sdk`, while `KitchenProductItemDao` and `KitchenSdkLogDao` come from `app.db`. When an order message arrives, it looks up the existing kitchen order in one of two ways. When `KdsSettings.getRunType()` equals "ADS", it calls `findByMarkOrUid` with the mark number and uid. Otherwise it calls `findByMarkOrUidAndAppId`, which also passes the unique app id so that two devices' orders with equal uids stay separate. A null result logs that the original document was not found. In the modify-dishes, add-dishes and table-change branches, and in one later branch that pushes expanded children to make devices with action 3, it sets fields on the order and saves it with `updateOrder`. For message 1002 it casts `msg.obj` to a Long and loads the order with `getByUniqueUid`. That order may be null if it was removed in the meantime.

The data layer is being gathered under `app.db`, and its methods follow one naming scheme: reads start with `query`, and a write is simply `update`. Other callers are moving the same way, for example the product option, SN and extended barcode lookups. So the handler should switch its import and call `queryByMarkNoOrUid`, `queryByMarkOrUid` with three arguments, `update` and `queryByUniqueUid`. I could keep a thin delegating class in the `sdk` package to spare the call sites. But that leaves two names for one table, and the handler would be the odd one out next to its item and log DAOs. Pointing the handler straight at the `app.db` class is cleaner.

The risky part is the pair of lookups. After the rename, the two-argument variant is `queryByMarkNoOrUid` and the three-argument one is `queryByMarkOrUid`. The names are close, and picking the wrong one by eye is easy. I need to confirm three things in the `app.db` class. First, the three-argument method really filters on the unique app id. Second, its parameters are ordered as mark number, uid, app id. Third, the two-argument method applies no app id filter. If the ADS branch ends up filtering by app id, or the non-ADS branch stops filtering, orders would silently match the wrong device. Both lookups must still return null when nothing matches, so the "not found" path keeps working.

For `update`, I should check that it persists the same columns `updateOrder` did. The warn message and the new number name in the table-change branch matter most, because the refresh posted through message 10061 reads them back. For `queryByUniqueUid`, I should check that it takes a long and returns null instead of throwing when the row is gone, since `activity.onKitchenOrder` receives the result directly.

Beyond this handler, any other code that still imports `sdk.KitchenOrderDao` probably needs the same switch. A project-wide search for the old import and the old method names will show whether the `sdk` class can go. I also need to confirm that the `app.db` class uses the same singleton and the same database helper, so that writes queued on the handler thread land in the same store.

Tests should pin down the following. With run type "ADS", an order matches by mark number or uid regardless of app id. With any other run type, an order with an equal uid but a different unique app id does not match. A missing order yields null. After a table change, the reloaded order carries the new number name and the warning text. After modify or add, the warn message is stored. Loading a deleted order for message 1002 returns null without an exception.